The shared composable singletons for the settings screen are named lambda1 and lambda2. A reader cannot tell which button each one draws without opening it. They should carry names that say what they render, the profile button content and the logout button content, so call sites read clearly.

Today ComposableSingletonsSettingsScreen holds two RowScope composables. lambda1 draws the account icon next to the profile string. lambda2 draws the logout icon, an 8.dp spacer and the logout string, all in white. SettingsScreen passes them as the content of its profile and logout buttons. At that call site, ComposableSingletonsSettingsScreen.lambda1 says nothing about which button it belongs to, so a reader has to jump into the object to find out. I'll rename them to ProfileButtonContent and LogoutButtonContent. The bodies, types and internal visibility stay the same, so there is no change in behaviour or allocation.

Only the name changes, so both references in SettingsScreen have to follow, or the build breaks. I'm doing the same for the register, rides, ride-consult and nav-graph singleton objects so the naming stays consistent. A compile check plus the existing settings screen rendering is enough. A test could assert that both buttons still show their labels.